Two problems in the multi-file dialog. When the que file cannot be written, the error is ignored and the dialog behaves as if saving worked, and the writer is not reliably released. The dialog should stay open on a failed write, and the file handle should always be closed. Also, switching to the apt option can leave the file selector filtering on que files when the default filter entry is the que filter. The selector should then show apt files.

When the dialog writes the que file, it creates the BufferedWriter inside the try block. The catch for IOException is empty, so a failed write is silently dropped and the method carries on as though it succeeded. Because the writer is declared inside the try, nothing can close it if the exception hits partway through the loop. I move the declaration above the try and close it in a finally block. That block checks for null, since the FileWriter constructor itself can throw, and ignores any close failure. The catch now returns false, so the caller keeps the dialog open. I should check that the caller really treats false as "stay open", and that the try body does not also close the writer in a way that would clash. A second close on a BufferedWriter is harmless anyway.

The filter problem is in updateDialog. When itsDefaultFilter takes the else path, as "apt" does, the code uses itsFilters at itsDefIndex. If that entry is QUE, the selector filters on que files even though the user picked the apt radio button. I keep the lookup in itsFilters but fall back to itsDefaultFilter when that entry equals QUE. Calling QUE.equals keeps a null entry from throwing. Tests should check three things: an unwritable target returns false and leaves no open handle, a normal write still produces one line per item in list order, and choosing apt while itsDefIndex points at the que entry sets the selector's default filter to "apt".